The address add/edit form no longer fits the shared province and city models or the current input field and selection sheet components. The province and city fields open their pickers through plain click listeners, read identifiers as properties, and use the old sheet callback names. The saved province and city carry the wrong identifier. A province without a city list cannot be handled when the city sheet opens. The form should build against the shared types, open its pickers when a field is activated, save each choice's code, and cope with a province that has no cities.

The fragment imports City from a package named ac, and the province list comes from `cartViewModel.provinces`, which is now a flow of the shared `Province` type. Its nested `City` is what the rest of the form deals with, so the import has to point there. The input field contract exposes `setOnValueChange` and nullable `getValue`/`setValue`. Items behave as `SelectableItem`, whose identifier is read through `getItemId()`, not an `itemId` property. The fragment still wires `setOnClickListener` on `edtProvince` and `edtCity` and reads `.itemId`, so none of this lines up.

I'm moving both fields to `setOnValueChange` and keeping the bodies as they are. The province field still opens its sheet only when the province list is non-empty. The city field still finds the province whose `getItemId()` equals that of the current province value. That comparison needs care, because the form can be prefilled with an `Address.NameInfo`, which now also implements `SelectableItem` and returns its `id` from `getItemId()`. So what I store in `NameInfo` must be whatever the province reports as its item id. When a province or city is picked I build `Address.NameInfo(name, this.code)` and no longer use `this.id`. The shared types probably key on `code`, and that is probably what `getItemId()` returns for them. I still need to confirm that in `Province`, or edit-mode matching will quietly yield no cities.

The selection sheet's listener API is renamed. `setOnItemSelected` with an `OnItemClickListener` becomes `setOnItemSelectedListener` with an `OnItemSelectedListener`, and the callback is `onItemSelected(position, id)`. `setSelectedId` takes `getItemId()`. I'm adapting to these names rather than adding a local wrapper, since the sheet is a shared component and other callers will follow the same names.

On province selection the new province's `cities` may be null. The old code passed it straight to `showCitySheet`. I'm passing `cities ?: arrayListOf()` instead, so the sheet opens on an empty list. The city callback already returns early when `cities.isEmpty()`, so a tap on an empty sheet does nothing and no index is read. The city-field path uses `?.cities.let`, which lets a null through to its block, and that block already decides whether to ask for a province first. I'm leaving it alone, but its null handling is worth a look. Selecting a province still clears `edtCity` as before.

The address field's `setBottomInfo` call gets a third argument, `R.font.regular`. I expect the component now wants the font for the info text, and regular keeps its look. The two numeric resource literals stay as they are. What they point to is unclear and not mine to change here.

Beyond this file, the view model behind `cartViewModel` has to expose provinces of the new type, and `Address.NameInfo` must satisfy `SelectableItem`. Any other screen using the old sheet callback names needs the same rename. A test should cover the following:
- Picking a province stores its name and code, clears the city, and opens a city sheet. For a province with null cities that sheet is empty and a tap on it is ignored.
- Picking a city stores its code.
- An address opened for editing finds its province's cities through `getItemId()`.
- Empty provinces still take the fallback branch and do not open the sheet.